In the combined calendar editor, marking the main (22/42) service as absent (欠席時対応) while the second (24) service is still set loses that service's transport: the 送迎(往) choice is not saved, and reopening the day shows it cleared. The transport setting for the second service should stay stored and visible after an absence.

When the dialog writes back transport settings, the block that stores the send/pick-up values, and sets the flag (256, or 16777216 when syurui is 2), runs only if value > 0. In combined mode, absence from the main service makes value negative while the 24 flags stay set. That skips the block, so the chosen sougeiOuCombo1 index is never stored for the second service. I am changing the guard to value != 0 so that a negative value also reaches the save path. I am adding a comment that explains the negative case, because the bare condition reads like a typo. I am not special-casing absence elsewhere. A value of 0 still means nothing is set and still skips the block.

The test checks day 8. It ticks check24, picks サービス費Ⅰ, sets sougeiOuCombo1 to index 2, clicks 欠, and confirms. It then asserts getSougeiOu1 returns 2. It reopens the day and expects index 2 in the combo. It confirms again, checks the stored value is still 2, and checks that bit 0x1000000 of jisseki[7] is set on the row.